Right now the client can only reach the fixed production, backup or test hosts. That makes it impossible to run it against a server on my own machine for development or debugging. I want one JVM system property, cynolio.server, that sends every HTTP and socket request to the address I give.

Today getBaseUrl picks prodBaseUrl when ServerEnv.isOnline() is true and backupBaseUrl otherwise. getTestBaseUrl returns testApiUrl in both branches, and getSocketUrl picks prodSocketUrl or testSocketUrl. No input outside the code can redirect any of them. I'll read the override from System.getProperty("cynolio.server") through one small public accessor and check it first in each getter. Reading it on every call rather than caching it in a static final means a property set after class load still takes effect. Keeping the accessor public lets the object storage endpoint lookup reuse the same rule.

The socket address is derived from the override. I replace the leading "http" with "ws", which turns https into wss, and append "/ws". That assumes the local server serves its socket at that path, and it needs a look against the local server. An override given without a scheme passes through unchanged for HTTP and gets no ws scheme for the socket. A test should pin down that with the property unset every getter behaves as before. With it set, the HTTP getters should return it unchanged and getSocketUrl should return the ws or wss form ending in /ws.